ProviderCaller and ProviderCallerBatch each carry their own copy of the same request settings: Gson parser, timeout, auth header key and value, redirect, SSL validation, custom headers, accept format and debug flag. Each also has its own init defaults and its own setters, including the Token, Basic, Digest and Wsse auth helpers. The two copies can drift apart, so a fix or a new default applied to one caller silently misses the other. The settings and their defaults should be defined in one place, with the same public setters still available on ProviderCaller. Its stream cleanup should also stop hand-rolling close-and-ignore blocks.

Right now ProviderCaller implements IERRCode directly and declares its own private fields: parser, timeout, authkey, authval, redirect, validssl, header, format and debug. Its private init(token, header, debug) sets the defaults. That means a fresh Gson, a timeout of 2000, redirect and validssl true, the auth key "Authorization", ACCEPT_JSON as the format, and the token and header only when they are non-null. On top of that come setDebug, setFormat (which maps "xml" to ACCEPT_XML and anything else to JSON), setTimeout, setRedirect, setValidssl, setAuthkey and setAuthval, the four prefixed auth setters, and clearAuth. ProviderCallerBatch carries the same field block, and the header comment I am writing says its defaults are meant to be the same. Nothing ties the two together, which is the duplication I want gone.

The option I'm taking is to have ProviderCaller extend ProviderCallerBatch<IResultBatch>. Then the fields, the defaults, the ACCEPT_JSON and ACCEPT_XML constants and all the setters come from the base class. Each of the five constructors, the no-argument one, (token), (header), (token, debug) and (header, debug), becomes a plain call to the matching super constructor. For that to work, ProviderCallerBatch's fields have to be protected rather than private, because ProviderCaller's request code reads them directly. I also need to check that ProviderCallerBatch really has those five constructor overloads with the same null handling and a debug default of true. If its no-arg path defaulted debug differently, behaviour would change quietly, so I'll compare it with the old init line by line. IERRCode now comes in through the superclass, so the explicit implements clause and its import can go, and so can the Gson import.

Another way would be to pull a small shared settings holder out and have both callers compose it. That is cleaner in theory, but it means touching every field access in both classes and adding a new type. Inheritance reuses code that already exists, and the same pattern, widening private fields to protected and extending, is being applied elsewhere in this cleanup, for example CacheDbEntity now extends CacheEntity. The cost is the odd type parameter: ProviderCaller<T> extends a base bound to IResultBatch even though T is a ProviderResult. Any base-class methods typed on IResultBatch will show up on ProviderCaller's API. I need to make sure none of them clash with ProviderCaller's own request methods by signature. FORM_URLENCODED and the logger stay in ProviderCaller.

In the finally blocks, the manual null check, close, and swallowed IOException become FileIoUtil.closeQuietly, once for the plain read path and once each for _in and _out on the file download path. I should confirm closeQuietly tolerates null, since both streams can still be null when an exception hits early. I also need to check whether the IOException import is still used by the catch clauses; probably it is.

Public behaviour should stay identical. Callers that used setTokenAuth, setBasicAuth, setFormat and the rest should still compile against ProviderCaller through inheritance. The static ACCEPT_JSON and ACCEPT_XML also remain reachable through ProviderCaller. Code that referred to them as ProviderCaller.ACCEPT_JSON still works, although it now resolves to the base class.

Tests should pin down the defaults after each constructor: timeout 2000, the "Authorization" key, the JSON format, redirect and validssl on, a null authval when no token is given, and the debug value passed or true. They should check that setFormat("XML") gives the XML accept type and any other value gives JSON, that the prefixed auth setters produce "Token x", "Basic x" and so on, and that clearAuth nulls the value. A request that fails mid-read should still raise ZuvException with code 258 and not throw from cleanup.